The chip row at the top of the "Seznam SPO" list, with one chip that ticks the favourites and one that clears all ticks, does not build. The row's callback refers to item classes and a fragment that do not resolve under the names it uses. It also hands composable lambda instances to the lazy list where an item lambda is expected. The row has to compile and show the favourite chip before the deselect-all chip so the list's head can be built on it.

In `RowActionLambda`, kind 0 casts `captureB` to the deselect-all callback and gets the favourite callback the same way. It then adds two items to the `LazyListScope`, the favourite row first and the deselect-all row second, each built with `composableLambdaInstance` under a fixed key. The first problem is naming. `FavouriteItemLambda` and `DeselectAllItemLambda` do not resolve, while the screen code imports `ButtonContent` and `DeselectButtonContent` from this package. `FileDownloadFragment` under `app.filedownload.ui` probably does not resolve either and still needs a look; the search fragment is the likely target. I will bind the old names to the existing classes with import aliases. That leaves the body and the other kinds untouched, which is less churn than renaming every use.

The second problem is the `content =` argument. A raw `composableLambdaInstance` result is not accepted as the item content. Casting it is one option, but I will follow the approach `DateRowBuilder` takes: wrap each instance in a trailing item lambda and call `invoke(this, currentComposer, 0)`. That keeps the item scope and the fixed keys, and it adds the two items in the same order.

A test should check three things: both chips appear, the favourite chip comes before the deselect-all chip, and each chip fires only its own callback.